The metadata reconciliation code in this class uses names that no longer match the rest of the project. The loaded-metadata snapshot is still typed as a "coroutine scope holder". The reconcile outcomes are read through a generic `state` field, while other callers already read `loaded` and `current`. Stroke ids, an entry's stroke list and the position grouping key also use outdated names. Because of this the class disagrees with the project's types and is hard to read next to its callers. Please align it with the current naming. Behaviour must not change.

Today `resolveState` takes its local document as a `CoroutineScopeHolder` and reads `.document` from it. Its tail calls `store.reconcile(merged, localDoc)` and branches on `KeepResult`, `SaveResult` and `ConflictResult`, reading each one's `.state`. Elsewhere in the class, `obtainLatencyData` takes a `StrokeId`. The mapping loop reads `entry.data` from each `AnnotationSet`. The shared-position logic compares `position.key` between the focused entry and the others. The project's types have moved on. `ListItemUpdater.extractLoad` already returns a `LoadResult` and reads `KeepResult.loaded`, `SaveResult.loaded` and `ConflictResult.current`. `CopyViewModel` and `BuilderFactory` are moving to `LoadResult` as well. This class still refers to the old shapes, so it has to follow.

I'll rename in place rather than add adapters or casts. The snapshot type becomes `LoadResult`, the save outcome becomes `MergedLoaded`, and the field reads become `.loaded` and `.current`. The stroke id parameter becomes `StrokeToken`. Entries expose `strokes`, and `PositionInfo` exposes `group`. A bridge that converts between the old and new holder types would only keep two names alive for one concept. That is exactly the confusion this is meant to remove. The reconcile branches keep their logic; only the names change. The keep branch still issues `VarHandle.storeStoreFence()` before returning its `SavedState3`. The merged and conflict branches still call `getClass()` as a null check on the extracted result, as they do now. Whatever follows the conflict branch stays as it is.

The edge cases to keep intact are in the grouping logic. `oldKey` falls back to null when there is no focused entry or it has no position, and the same applies per entry for `newKey`. Per the doc comment, when there is no key only the entry with id `self` gets the disk metadata. The rename from `key` to `group` must not change how those nulls are compared. In the mapping loop, `mapper.map` now receives the stroke list. I should confirm that `strokes` is the same list `data` referred to, not a different view of the entry.

Other files need a look, because every caller of `resolveState` and `obtainLatencyData` has to pass the new types. A test should check three things. First, each reconcile outcome from `resolveState` yields a `SavedState3` carrying the loaded result for keep and merged, or a `ConflictState` carrying the current result for conflict. Second, entries sharing a position group all receive the disk metadata. Third, an entry without a position updates only itself. Beyond that, the whole project compiling against the renamed types is the main check.